Across the app, click handlers and similar callbacks start their coroutine work through a helper, `ld.q8_2.u`, whose name says nothing. It is called as `q8_2.u(scope, null, 0, block, 3)`, and the `null`, `0` and `3` arguments are never explained. Anyone reading the home screen's click listener cannot tell what context or start mode the work runs with.

I want every one of these launches to say plainly, in the standard coroutine vocabulary, which scope it uses, which context, and how the coroutine starts. The behaviour must stay exactly as it is. This matters so the code can be reviewed and maintained without first reverse-engineering the helper.

`HomeClickListener.onClick` switches on an action number. Most cases fetch the fragment's `HomeViewModel` and start a suspend task on `ViewModelKt.getViewModelScope(...)`. Examples are `loadCardList`, `loadBanner`, `openGoldBanner`, `emitInitialDeepLink` and `openCardSkinSelect`. Case 12 passes a `LoadNotificationsJob` and the default branch passes a `LoadPaymentSettingsJob`. Every one of them goes through `q8_2.u(scope, null, 0, block, 3)`.

The helper's name is unclear. Judging by its shape, it is probably a launch-with-defaults wrapper. The `null` and `0` would fill the context and start slots, and the trailing `3` would be a mask telling it to use the defaults for both. The defaults of a plain launch are an empty coroutine context and `CoroutineStart.DEFAULT`. That is the reading I want to make explicit.

I'll call `kotlinx.coroutines.BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` by name. Java cannot use Kotlin default parameters, so spelling out both values is the only way to reach the real builder from here. Keeping the helper and merely commenting its magic numbers would leave readers depending on an unclear name. It would also still hide the start mode behind a bitmask. Passing the same scope, the same block and the default values keeps dispatch, parenting and cancellation with the view model's scope exactly as they are. That assumes my reading of the mask is right, and I should check it against the helper's body before relying on it.

Case 10 needs the most care. It assigns the result to `homeState129.paymentJob`. The nearby comment says the handle is replaced only when the old one is null or `job.a()` is false, so a tap during a running load changes nothing. `launch` returns the `Job`, just as the helper's result is used now. That assignment and its guard therefore keep working unchanged. Cases 12 and the default build their job objects with a null continuation and hand them over as the block. The builder accepts those as the same `Function2` it receives today. The default branch still catches any unlisted action number and loads payment settings. I am not touching that, because it falls outside this change.

The import of `ld.q8_2` gives way to `kotlinx.coroutines.BuildersKt`. The same rewrite belongs in every other caller. `HomeActionFunction`, `RevolvingScreenUpdater`, `MenuPinDialogClickListener` and `MultiFactorDialogAction` all use the identical four-argument-plus-mask pattern. In `MultiFactorDialogAction` the launch has to stay ahead of `dismiss()`, so `getViewModel()` is still read while the fragment is shown. Other uses of `q8_2.u` across the project still need a look. Once none remain, the helper can probably go, but I'll confirm nothing else references it first.

A test should pin down three things. First, each action number starts the expected task on the view model's scope. Second, case 10 stores the returned job and does not replace it while that job is still active, then does replace it once it has finished. Third, clearing the view model cancels the launched work, just as it does today.